Several local variables in the UI code carry the "m" prefix, which the project's naming convention reserves for member fields. Examples are the translation animators in FilterPanel's hide and slideIn methods, a Typeface in GraphLoadDialog, a Paint in RecordStatusView's drawing code, and a TypedArray in the CircleBtn constructor. A reader expects these to be fields, and they are not. That makes the code harder to follow and puts it out of line with its surroundings. They should get ordinary local names, and behaviour must not change at all.

In FilterPanel, the method that slides the panel out and slideIn each build an ObjectAnimator on mainLayout's "translationX". Both store it in a local called mTranslationAnim. Each method then sets a 500 ms duration, attaches an AnimatorListenerAdapter and starts the animator. The slide-out runs from 0 to the screen width minus 48 dp, and slideIn runs the reverse. The name mTranslationAnim makes it look like a field shared between the two methods, so someone might think an animation in flight is tracked or cancelled somewhere. It is not. Each call makes a fresh, independent animator.

I'm renaming the variable to translationAnim in both methods. It is used only at its declaration, the setDuration and addListener calls, and start, so those are the only spots to touch. The listener bodies never reference it. They work through the Animator parameter and fields such as animating and coverView, so the anonymous classes need no changes. I'm keeping it a local on purpose and not promoting it to a field, even though the old name points that way. Adding shared animator state would be a behavioural change, and it belongs in its own change if overlapping animations ever need handling. The same applies in the other files: mTypeFace becomes typeface, mPaint becomes paint, and mTypedArray becomes typedArray, and the recycle call in CircleBtn follows the rename.

This should be a pure rename with identical bytecode semantics. Nothing new needs testing beyond the project compiling and the existing show and hide behaviour still working. The thing to check is that no other reference to the old names is left in these methods.